In the click-ordering question view, undoing the last pick re-enables the option button and removes its label, but the word it added stays in the assembled answer. The answer then no longer matches the visible selection and can be judged wrong. Undo should drop that word too.

Right now removeLastAnswer, when the question type is click_ordering, takes the last button from selectedButtons and pops it. It then re-enables the button, restores its text colour and decrements fillCount, so the label at the new fillCount goes away. The word that pick contributed is kept in answerParts, though. That list probably gets appended on each pick and later joined into the submitted answer. After an undo, the list is one entry longer than the visible selection, and a re-pick pushes a duplicate.

The smallest fix is to pop the last entry of answerParts right next to the selectedButtons removal, so both lists stay in step as stacks. I prefer this to rebuilding the answer from selectedButtons and orderItems, because it needs no other rework. I still need to check that answerParts is appended exactly once per pick, in the same order as selectedButtons, and that it is cleared wherever selectedButtons is reset. A test should pick three items, undo once and pick another, then assert the answer has exactly the three chosen words in order. It should also check that undo with one selection leaves the answer empty.